The common track database manager still refers to the database config, callback and SQLite database types through short, meaningless names, and it imports the global config helper and logger from packages the rest of the tracking code no longer uses. It should build against the same readable database library types and shared config/logging imports as its sibling files, so the project compiles consistently and stays maintainable.

Right now TrackCommonDbManager builds its TapDatabase with a config class and extends a callback class whose names (b_2, a_2, and c_2 for the database parameter) say nothing about what they are, and the downgrade hook is an override of a bare method named a. The surrounding storage code, such as TrackDbManager, is moving to the descriptive DbConfig and DbCallback from the heytap database package, to GlobalConfigHelper as an alias of AppConfig2 in the common config package, and to getLogger from app.security.crypto. If this file keeps its old imports it probably diverges from the others and risks not compiling once those old packages are gone.

So I swap the imports for DbConfig, DbCallback and SupportSQLiteDatabase, keep the GlobalConfigHelper name through an import alias so the body needs no edits, and rename the override to onDowngrade with a SupportSQLiteDatabase? parameter. The downgrade behaviour stays the same: it only logs the old and new versions and leaves tables alone. I still need to confirm that DbCallback really declares onDowngrade with that signature, or the override will not compile, and that the alias exposes whatever members this file uses. A test should open the common database with a higher stored version and check that the downgrade is logged and the tables remain.